When the calendar screen loads or changes year, the shifts and calendars tabs are not updated with that year's events and extensions. The year's data should reach those tabs, attached under the year, its days and its shifts, so both views show what was just loaded.

Right now, the refresh block in CalendarViewModel builds the per-day totals and assigns them to dayTotals. It then sets selectedDate to selectedYear and clears refreshPending and resetPending. That is as far as it goes. The year's events and extensions are never pushed into shiftsTab or calendarsTab, so those tabs are probably showing stale or empty data after a year change. I'll use the existing ScreenLambda from app.ui.attendance, which takes the view model, selectedYear and the begin/end range, and invoke it on shiftsTab and calendarsTab. I'd rather call that one helper than copy the per-tab wiring into the view model.

Ordering matters here. The call has to come after dayTotals is set and before selectedDate is updated, so that anything watching selectedDate sees tabs that are already filled. It also has to come before the pending flags are cleared. A test should check that after a refresh or a reset, both tabs hold entries for the selected year within begin..end. It should also cover switching years to confirm the previous year's data is replaced.